The date helpers can only be called as extensions today, such as `date.parseDate(format)` or `millis.formatDateIndonesian(format)`. Code written in plain call form, like `formatDate(date, from, to)`, does not compile, and Java callers get awkward receiver-first statics. I want plain-function forms that behave exactly like the extensions.

This file holds extension helpers. `Date.formatDateWith(format, locale)` defaults to `Locale.getDefault()` and formats through `SimpleDateFormat`. I also call `formatDateWithLocale`, `formatDateIndonesian` on `Long` and `parseDate` on `String`. There is no plain function to call with every argument in parentheses. I'll add thin top-level wrappers that only delegate, so there is no second formatting path to drift. The `formatDate(date, currentFormat, outputFormat)` wrapper passes through to `formatDateWithLocale` and keeps its null result when the text does not match the current pattern.

Two wrappers would compile to the same JVM static signature as their extensions, since a receiver becomes the first parameter. `formatDateWith(Date, String, Locale)` clashes with the extension, and the `Long`/`String` Indonesian pair probably clashes too. So those two get `@JvmName` (`formatDateWithFormat`, `formatMillisIndonesian`), and Java callers would see them under those names. The plain `formatDateWith` takes the locale explicitly, with no default. Other call sites still need a look. A test should check that each wrapper returns exactly what its extension returns, including null for a non-matching date.